The dropoff click listener tints the create-order button through an opaque helper, b.h.c.a_2.b, that nobody can read or maintain. It should resolve the secondaryBBase color through the standard support-library color lookup. The tint must look the same, and the code should say what it does.

Right now DropoffClickListener recolors fragment.createOrderButton after styling. It wraps a color from b.h.c.a_2.b(requireContext(), R.color.secondaryBBase) in ColorStateList.valueOf and sets it as the background tint. Then it sets the bg_dropoff drawable on toggleLayout. The helper's name says nothing, and its call shape (context plus color resource id, returning an int) matches ContextCompat.getColor. So I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I'm keeping ColorStateList.valueOf and the same resource, so the resulting tint is unchanged. I'm not switching to ContextCompat.getColorStateList, because the existing code builds a single-color list from an int.

The same opaque call shows up in PickupClickListener, AddressAdapter, TopTabFragment and ContactFragment. Those get the same swap in this pass so the helper isn't left half-used. Where a project-wide search finds other callers, they still need a look. A test should check that after a click, the button's background tint default color equals the resolved secondaryBBase value.